The new wallet transfer flow needs to turn an instrument into a wallet type exactly as blockchain withdrawal address registration does, and to reach the same coins processor. Today both are hidden inside the registration job, so other code can only copy the mapping and risk it drifting.

Right now RegisterBlockchainWithdrawalAddressJob keeps its injected CoinsProcessor as a private constructor property. Its getWalletTypeForInstrument is also private. It maps "BTC" to WalletType.BTC and "ETH" to WalletType.ETH, and throws IllegalStateException for anything else. The doc comment requires it to cover every entry in WithdrawalEnabledInstruments. The new wallet transfer view model imports WalletType and CoinsProcessor, so it probably needs this same mapping. Copying the `when` there would leave two places to update whenever an instrument is enabled, and they could disagree.

Moving the mapping to a top-level helper would be cleaner, but it touches more code. The smallest step is to drop `private` from both the property and the function. Their behaviour stays exactly the same. A new caller now inherits the throw for unsupported instruments, so it must only pass withdrawal-enabled instruments, and I still need to check each call site for that. A test should pin BTC and ETH to their wallet types and check that any other instrument throws.